Our screens that implement BaseView repeat the same code for dialogs, toasts, dialing a number, opening a link and adding an event to the calendar. The regular fragments get it from BaseFragment, but the admin "add" bottom sheet cannot extend that class, so it carries its own copy, and the copies have already drifted. The bottom sheet's common error message is a shorter text than the one every other screen shows. I want all screens to show the same error text and behave the same way for these actions, with one place to change them.

Today BaseFragment implements the BaseView screen actions inline. showDialog builds an AlertDialog. It sets the title only when it is non-empty, falls back to android.R.string.ok when positiveButton is null, and adds a negative button only if one is given. showToast shows a short Toast. call and openUrlExternal start ACTION_DIAL and ACTION_VIEW intents. addToCalendar parses "HH:mm" strings onto the given date and starts an ACTION_INSERT intent on CalendarContract.Events. The error title and message live in a private companion object. AddFragment carries a line-for-line copy of the same methods, except that its showCommonErrorMessage uses a different literal, "Что-то пошло не так. Попробуйте ещё раз", which drops the hint about checking the internet connection.

The cause is structural. AddFragment extends BottomSheetDialogFragment and BaseFragment extends PresenterFragment, so neither can inherit from the other, and copying was the only way to share. Copies drift, and the error text shows it already has. Making AddFragment a subclass of BaseFragment is not possible. An intermediate base class would force one hierarchy onto both. Everything these methods need is on Fragment: context and startActivity. So I am moving them into top-level extension functions on Fragment in the base package: showScreenDialog, showScreenToast, dial, viewUrl and insertCalendarEvent. Each BaseView override in both classes becomes a one-line delegation. The interface contract stays where it is, and only the bodies are shared.

The two error strings become file-level internal constants, COMMON_ERROR_TITLE and COMMON_ERROR_MESSAGE, in place of BaseFragment's private companion object. AddFragment then uses them too. That is a deliberate user-visible change: the bottom sheet now shows the longer message that mentions the internet connection. Because the constants are internal, AddFragment, which sits in a different package, can import them only if it is compiled in the same module as the base code. That still needs a look. If it is a separate module, the visibility has to be widened.

The moved bodies keep their edge behaviour as it is. The dialog and toast return quietly when the fragment has no context. dial, viewUrl and insertCalendarEvent call startActivity directly, as they do now, so a detached fragment or a missing handler app behaves no differently than before. The calendar helper keeps its lenient parsing. It trims each part, treats anything non-numeric as 0, and pads with listOf(0, 0), so "9" means 09:00 and an empty string means midnight. Seconds and milliseconds are zeroed. AddFragment's openUrlInternal still just forwards to openUrlExternal, and BaseFragment's DownloadManager-based openUrlInternal stays where it is, because it is specific to BaseFragment.

Afterwards I have to drop the imports that are no longer used in both files: Intent, CalendarContract, Toast, AlertDialog and Calendar. Uri stays in BaseFragment for the download request. AddFragment gains imports for the new helpers and constants. Other BaseView implementers outside these two files may have their own copies too. I should search for them and switch them over as well.

Tests should pin down the calendar arithmetic. "14:30" on a date should give that date at 14:30:00.000, a bare "9" should give 09:00, and an unparsable part should give 0. For the dialog, a null positiveButton should produce an OK button, an empty title should produce no title, and no negative button should be added when none is given. Finally, the bottom sheet's showCommonErrorMessage should now show the same title and message as BaseFragment.